The platform information screen's failure handler on its message-centre request still uses the old request interface type. That no longer matches the callback it overrides, so the screen doesn't compile. The screen has to build against the current request base class, and a failed request must still refresh the empty view and stop the refresh spinner.

In PlatformInformationActivity, the message-centre load builds a MessageCenterRequest and hands it to an ApiRequest with an ErrorHandlingCallback. Its onFailure override takes an IRequest, imported from the request package. I believe ErrorHandlingCallback now declares onFailure with app.request.BaseRequest, probably the same package that MessageCenterRequest lives in. If so, the override no longer matches any method, so the @Override fails to compile. I still need to confirm the callback's current signature.

The fix is to switch the import and the parameter type to BaseRequest. The body stays as it is: it calls super.onFailure, updates the empty view from messages.size(), and stops refreshLayout. I could keep IRequest and cast, but that wouldn't match the parent method. Other callers of ErrorHandlingCallback probably need the same change. A test should make a load fail and check that the empty view shows and refreshing stops.